In ApplicationExceptions.toRuntimeException, the local variable that holds the exception chosen for mapping is named "deapply". The name tells a reader nothing, and it makes a method that is already subtle harder to follow, because the original exception and the selected failure have to be kept apart. Please give it a name that says what it holds, namely the failure that decides which error is returned. Behaviour should not change at all. Typo-level names in nearby classes, such as misspelled constructor and method parameters, deserve the same cleanup.

toRuntimeException starts with the incoming exception. If that exception is an ApplicationInternalException, it looks through the suppressed exceptions for the first one whose cause chain contains an ApplicationDataAccessException, a DatabaseConnectionException or an UnsupportedDatabaseException, and falls back to the original when nothing matches. The result sits in a local called "deapply". That word is unclear and does not describe the value. The value is the failure that drives the mapping into DatabaseErrorException, a pass-through of a RuntimeException, or an IllegalStateException wrapper. I'm renaming the local to "failure" so it reads naturally next to the javadoc and the inline comments.

The important detail is that the method deliberately uses two different exceptions. For DatabaseConnectionException and UnsupportedDatabaseException, the original "ex" becomes the cause; for DatabaseConnectionException the matched exception only supplies the reason. For ApplicationExternalRepositoryUnavailableException, the matched exception itself is the cause. The final IllegalStateException also wraps "ex". The rename has to leave every one of those references exactly as it is: only occurrences of the old local change, and no use of "ex" gets replaced. A clearer name actually makes that split easier to check.

Alongside this I'm fixing similar typos in other classes. There is a "repositry" constructor parameter, "appIs" where "appId" is meant, "dbSttings", an "items1" local that becomes "itemCountText", and a caught exception named "ignored" that is in fact logged. All of these are internal names, so callers are unaffected. No new test is needed. The existing tests that map an ApplicationInternalException with suppressed database failures should still pass, including the checks on which exception ends up as the cause.